The pull-to-refresh listener for SwitchGridView, like the other refresh listeners across the app, is written against a callback interface whose names are meaningless: `a_2`, `a`, `b`, and a completion call `e()`. Nobody reading the code can tell which callback is pull-down refresh and which is load-more without digging. The library's API should use descriptive names so the listeners read clearly and are easier to maintain.

Right now SwitchRefreshListener implements PullRefreshBase.a_2<RecyclerView>. In `a`, it reloads the first page through loadData in clear mode when the network is available. In `b`, it requests the next page only when currentPage is positive, and then calls refreshRecyclerview.e(). Its comments have to explain what "a" and "b" mean, and nothing tells a reader that e() closes out the load-more footer. These names are unclear and spread to every consumer. So the fix belongs in the PullRefreshBase library itself: give the interface and its methods meaningful names there. I don't want wrapper adapters or extra comments in each listener. I'm renaming the interface to OnRefreshListener, `a` to onPullDownToRefresh, `b` to onPullUpToRefresh, and `e()` to onPullUpRefreshComplete.

This is a pure rename, and behaviour must not change. The currentPage guard, the network check, the 5000 ms delayed stop task and the URL assembly all stay as they are. Because the interface methods change name, every implementer has to move at the same time or the build breaks. That includes the Postage, Home, Volume, Coupon and Default listeners, and probably others I still need to search for, plus the PullRefreshBase code that dispatches the callbacks. A test should pin down that pulling down invokes onPullDownToRefresh and pulling up invokes onPullUpToRefresh, and that a load-more with currentPage above zero still triggers onPullUpRefreshComplete.